The tracks and markers settings screen handles its track colour pick inside a shared multi-purpose lambda, under numbered case 16, mixed in with unrelated callbacks. Picking a colour should still save it as the default track colour for new tracks and refresh the colour row. That handling should live with the screen's own code, so it is readable and easy to maintain.

Right now ActionLambda's case 16 casts its target to TrackStyleSettingsFragment and the argument to TrackColor. It stores the colour's value through AppSettings.setInt on defaultTrackColor with settingDescriptors[83], then calls notifyItemChanged(1) on the list adapter. The switch mixes this with unrelated cases, such as the track filter colour and the bundle builder. That makes the colour popup's callback hard to find, and the fragment and its row-click handler are being reworked at the same time. So I'm giving the answer its own Function1 class, typed to the fragment. I'm not keeping an index into the shared switch. I'm also dropping the case from ActionLambda and leaving a pointer comment in its place.

The behaviour has to stay the same. It saves to the same descriptor slot 83 and refreshes only row 1, so the colour row must remain at list position 1. The fragment now exposes `adapter` directly, and the colour field is read as `color`. Whatever builds the popup callback has to use the new class. I still need to check that no other caller builds ActionLambda with index 16. A test should pin two things: picking a colour writes defaultTrackColor, and row 1 is notified.